Across the publish screens, the custom row widgets are set up by passing a bare 3 into their init calls (for example on cmlArea, cmlPosition, cmlPayTime and cmlTop). Nobody reading these screens can tell that the 3 means left text alignment. The intent should be readable at every call site, and the rows must still look exactly as they do now.

Every select and top row setup in this restaurant publish screen, and in the sibling publish activities, passes a literal 3 as the alignment argument. That applies both to the five-argument init used for select rows and to the eight-argument init used for cmlTop, where the 3 sits just before the arrow icon resource. The row class probably hands this value straight to a gravity setter, and 3 is the value of Gravity.LEFT. So the fix is to name it Gravity.LEFT and import android.view.Gravity in each activity that uses it. The compiled value does not change, so layout stays the same.

I could add a constant on the row widget itself, but the value already is a platform gravity flag, so the platform name is more honest. I am deliberately not switching to Gravity.START. Its value is different, so RTL handling would change, and any code inside the widget that compares against 3 would break. The trailing 0 arguments on the text-input inits such as cmlTitle and cmlPay look like a different parameter, so I leave them alone. I only replace the 3 where it is the alignment argument, and I sweep every publish activity so the convention is the same everywhere. A check only needs to confirm that the select and top rows still render left-aligned as before.